The suggestion dialogs break when Android tears them down and rebuilds them, for example after rotation or process death. Their song and context live only in constructor fields, so a rebuilt dialog has no song and no valid context. It then fails or shows nothing useful. The dialogs should survive recreation and still show the same song, using the context of the host that currently owns them.

Right now the Java CategorySuggestionDialog has only a three-argument constructor taking AppDb, Song and Context, all stored as final fields. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. There isn't one, so restoration fails. Even if there were one, song and context would be missing. The held Context is also a trap: it outlives the activity it came from. The fix is the standard fragment pattern. I add a public no-arg constructor that takes the database from MainActivity.getAppDb(). The existing constructor keeps working but also stores the song via putSerializable in an arguments Bundle. onCreateDialog then reads the song back with requireArguments() and takes the context from requireContext(). That way both construction paths end up in the same state. Song probably needs to be Serializable for this to work, which I should confirm. The song and context fields lose their final modifier since they are assigned late.

The Kotlin siblings (SongSuggestionDialog, the Kotlin CategorySuggestionDialog, SongSequenceSuggestionDialog, BookSelectionDialog) get the same treatment, and their callers drop the context argument. I should check the Java callers too. A test should rotate the device with the dialog open and check that the same song is shown and that sending a suggestion still works.